Several private methods in the city-picking and home screens carry misspelled names: startLoaction, getHotsCitys, createFragement and delayNotiyWeather. The same misspellings show up in a doc comment. They make the code harder to search and read, and every new call site risks copying them. The wanted outcome is correctly spelled names throughout these screens, with no change at all in behaviour. Whatever each method does when it is called should stay exactly as it is now.

In AddCityActivity, startLoaction(boolean isFinish) is called in two places. initLocation calls it with false when the page is not opened from the default flow. The permission onGranted callback calls it with true. getHotsCitys fills a fixed list of id, name and coordinate entries and makes no network call. The doc comment on mLocationClient also says "startLoaction". DefaultCityActivity and HomeFragment use the same misspelled names, and HomeFragment adds createFragement and delayNotiyWeather. These names were probably copied from one screen to the next, so fixing only one file would leave the codebase inconsistent. That is why I am renaming all of them together: startLocation, getHotCities, createFragments and delayNotifyWeather. I considered adding correctly named wrappers and keeping the old names, but that only adds clutter, since the methods are private and no outside caller can depend on them.

This is a rename only. Signatures and bodies stay the same, and the boolean arguments stay exactly as they are at each call site. In particular, isFinish must still be false on open and true after a permission grant. I also need to update the comment text that mentions the old name so it does not point at something that no longer exists. Before finishing, I still need to search the project for any remaining references, such as in other layouts or reflection-based calls, though a private method makes that unlikely. No new test is needed. Compiling proves every call site resolves, and the existing location and city-list flows should behave as before.